The listening API interface is hard to read and maintain. Its six endpoints are declared with unclear short names (g_2, m_2, d_2, b_2 from the d.a and l.z packages) where standard Retrofit annotations and the RxJava observable type are expected. Nobody can tell at a glance which HTTP method a call uses or how its arguments are sent. The homework, library and game API interfaces have the same problem. Each should declare its calls with the ordinary library names, so they read like normal Retrofit code. Paths, parameter names and request behaviour must stay exactly the same.

Every method in ListeningApi carries m_2 with a path and returns g_2 wrapping a BaseResponse. The three methods that take arguments also carry d_2, and their parameters are tagged b_2 with a wire name such as "id", "action" or "jaldera_id". The pairing settles the mapping. Only methods with b_2 parameters carry d_2, which matches Retrofit's rule that Field needs FormUrlEncoded. So m_2 means POST, d_2 means FormUrlEncoded, b_2 means Field, and g_2 is the io.reactivex Observable.

I am renaming, not redesigning. I keep every path string, every field name and the int and String parameter types as they are. The three no-argument getters must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. Changing them to GET would be tidier, but it would change what the server receives, so they stay POST.

The other interfaces need the same treatment. HomeworkApi also uses e_2 and r, which map to GET and Query. The game ApiService uses an m.z prefix for the annotations and writes the stream type fully qualified as e.a.g_2. The letters differ by module, so I have to map each file by its own imports rather than by search and replace.

Callers subscribe to these return types. The renamed type probably lines up with what they already expect, but the call sites still need a check so nothing breaks at compile time.

A MockWebServer test should pin the wire format down. It should check that each call is a POST to its path. setLevel must send a form body with id. changeLevelStatus must send action and id. getRankingList must send jaldera_id. The three getters must send POSTs with no form fields.